SizeTokens exposes its text sizes as raw Long values built through an unclear helper, v_2.e. Call sites cannot use them directly as font sizes and have to treat them as packed numbers. The sizes should be typed as Compose sp text units so they plug straight into Text and TextStyle.

Right now SizeTokens holds size4 through size48 as Long fields, each set once from v_2.e(n) when the object is first used. The name v_2 is unclear, and the Long type hides what these values are. Callers such as the profile-linking button lambdas read SizeTokens.getSize16() into a TextUnit, and the label code builds sizes with v_2.e(12) too. I'll type each field as TextUnit and write it as n.sp with the same numbers 4, 8, 12, 14, 16, 18, 20, 24, 32 and 48. That way the values carry their unit, and the odd import goes away. A plain Long would still leave the packing hidden, so I'm not keeping it.

The fields still start once, at object init, and the names stay the same. Kotlin callers now read SizeTokens.size16 as a property instead of calling a getter. Every place that uses getSize* or v_2.e needs a look and an update. A test should check that each token equals n.sp for its number, for example that size16 equals 16.sp.